The data classes (CartItem, CartList, PantryItem, Product, ShoppingList and the rest) sit in a package named just "b", and CategoryMapper sits in "c". These names say nothing about what the packages hold. Give them descriptive package names so the codebase is easier to navigate and maintain.

Right now this file imports CartItem, CartList, PantryItem, Product and ShoppingList from com.prilevio.compracomigo.b. The dao package next to it already has a meaningful name, so "b" stands out as unclear. The same goes for "c", which holds CategoryMapper. I'm moving the domain classes into com.prilevio.compracomigo.model and CategoryMapper into com.prilevio.compracomigo.util. That matches what they are, fits the naming of dao, and needs no change to class names or behaviour. A real restructure, such as splitting classes by feature, would touch far more and isn't needed to fix the naming.

The package declarations in the moved class files have to change too. Every importer has to switch to the new paths: activities, DAOs, ListInsertFacade and the dialogs. Any Java reference to the old packages is a compile error, so a clean build catches missed imports. I still need to look for fully qualified names in strings, XML layouts, the manifest, and any ProGuard rules or reflection that spell out the old packages. For a test, the existing build and instrumented flows should run unchanged. I don't expect any new behaviour to check.